The agreement screen calls unclear short-named methods like `o()`, `e(true)` and `d(true)`, and passes `binding.getRootView()` to `setContentView`. This likely won't compile against the public AppCompat and view-binding APIs. It should use the standard, readable calls so it builds and shows a working up/back toolbar like the other screens.

Right now `AgreementActivity` inflates `AgreementBinding` and hands `binding.getRootView()` to `setContentView`. After `setSupportActionBar(binding.toolbar)` it calls `Objects.requireNonNull(o()).e(true)` and `.d(true)`. Those names are unclear and probably aren't part of the public API. The intent reads as: get the support action bar, then enable home-as-up and show-home. The view-binding accessor for the root is `getRoot()`. I'll switch to `getRoot()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `requireNonNull` guards and the `finish()` navigation listener stay as they are.

The same pattern appears in the Feedback, Calculator, Guide and Menu activities and in the fragments, so I'm fixing them all in one pass rather than adding aliases. The meaning of the calls should not change. A test should check that the activity starts, the toolbar shows the up arrow, and tapping it finishes the activity.